If a balance request finishes while the fragment is hidden but its view still exists, the progress wheel keeps spinning and the balance content stays blank once the screen is shown again. A failed call does the same: the wheel is left spinning. Results that arrive while hidden should still end the loading state whenever the view exists.

Right now `hideProgress` in `BaseProgressFragment` returns early whenever `isVisible` is false. That check mixes up "hidden" with "view gone". A fragment can be hidden, sitting behind another screen or switched out, while its view is still alive. In that state a callback that lands leaves the wheel visible. `showFault` makes it worse because it returns on `!isVisible` before it ever calls `hideProgress`. The real risk the guard is meant to prevent is touching views after they are destroyed, so I'm switching the check to `view == null`.

In `showFault`, I'll move `hideProgress()` ahead of the visibility check. The error dialog still gets skipped when the fragment isn't visible, but the wheel always stops. `CurrentBalanceFragment` overrides `hideProgress` and applies the same `isVisible` test before it restores `binding.contentLayout`. It needs the same `view != null` guard, otherwise the content stays blank.

Tests should cover these cases:
- A hidden fragment with a live view gets its wheel gone and its content visible.
- A fault in that state hides the wheel and shows no dialog.
- Callbacks after the view is destroyed don't crash.